Several view classes pass bare numeric literals to Android framework calls. Examples are a background colour given as 0 and an API-level check written as 21. Readers have to decode what these numbers mean. The code should state its intent with the framework's named values, and behaviour must stay the same.

In ItemCallViewNoReEngagement.layout, the view clears its background with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the call works. Still, a reader has to know the colour packing to see that it means "no background" and not black. Elsewhere the same kind of magic number shows up: HeaderView compares Build.VERSION.SDK_INT against 21 right next to a comment about ripples needing Lollipop. I want these to read as intent. Here that means switching to Color.TRANSPARENT, which needs an android.graphics.Color import. The value is identical, so nothing at runtime should change.

I'm not introducing a local constant or resource colour. The framework already has the named value, and a resource would add a lookup for no gain. The API check becomes Build.VERSION_CODES.LOLLIPOP. Other files probably carry similar literals, and they still need a look. No new test is needed beyond confirming that the view still renders with a transparent background.